The scoreboard's position math, like several other screen-percentage calculations, casts both the int surface height and the literal 100 to float before dividing. The clutter makes these formulas hard to read. Simplify them while keeping every computed pixel position exactly the same.

Right now SpriteScoreboard puts both score points 93% down the screen. It computes the y coordinate by casting GameView.miSurfaceHeight to float, dividing by 100 cast to float, multiplying by 93, and truncating to int. The x coordinates already use float literals (2.0f / 20.0f and 17.0f / 20.0f). Only the height expression has the redundant casts.

Dividing an int by the float literal 100f promotes the int to float, which is what the explicit cast did. So writing (GameView.miSurfaceHeight / 100f) * 93 keeps the operations, their order and the types, and every result matches bit for bit. I'm not switching to miSurfaceHeight * 93 / 100 in integer math, even though that looks simpler. Float rounding differs from integer truncation, so some sizes could move by a pixel. The same cast pattern shows up in SpriteStriker.updateBoundaries and in GameView's menu touch regions, so I'll clean those up together. A test could compare old and new values over a range of surface sizes, for example 480x800 and 800x1280, and assert they are equal.